The order-screen helper in the Robolectric tests picks the "Oat milk" feature by calling `performItemClick` on the feature list directly. That is not how a user picks it, and it may miss the real touch path. The helper should press the row the way a user would, so the flow reflects real use.

Today the helper finds the "Oat milk" label inside the PageableFeatureFragment dialog and takes its parent row. It then gets the `ExpandableListView` by `R.id.feature_list` and calls `performItemClick` with the position from `getPositionForView`. That calls the list's click listener directly, so it bypasses whatever a real press does. The other tests in this suite are being moved off `performItemClick` and `performClick` onto `Host.press` for the same reason, so this helper should match them.

I'll replace the two lines with `Host.press(oatMilk)` on the row itself and drop the `ExpandableListView` import, which is then unused. The risk is that the pressed row is probably a child view of the expandable list, and the selection has to register through that press. The test that depends on this flow should still show the oat milk choice in the sent order. I'll check that after the change.